When a weekly article is opened from further down the list, swiping through articles gets out of order. Going back to an earlier article and then forward again shows the wrong article or builds it a second time. Swiping up and down should always follow the list order, with each article built only once.

Right now addPage always appends the new page to the end of the flipper. That only works when the reader starts at the top of the list. When the activity opens at a later index and the reader swipes back, the swipe listener lowers loadedIndex and calls addPage. The earlier article then lands after the current one, and the listener calls showNext to reach it. The forward check is also wrong: it compares index with the flipper's child count and ignores loadedIndex. So after going back one article and forward again, the article the reader started on is built again.

The fix is to make the flipper's children mirror the list from loadedIndex onward. An earlier item goes to position 0 when index - loadedIndex < getChildCount(); otherwise it goes to the end (-1). The first page, built with zero children, still goes at the end. The swipe listener has to stop calling showNext after inserting in front. Its forward test becomes index - loadedIndex >= getChildCount().

I still need to check that the ViewFlipper keeps the current page on screen when a child is inserted before it. I expect it does.

The test should open an article from partway down the list and swipe back twice, then forward three times. It should check each title against the list order and confirm the flipper ends up holding four pages, each article once.